When a plain (non-tracked) message fails to send during a queue drain, that message and every later message in the same batch are lost. They have already left the queue, and nothing puts them back. Such messages should stay queued in their original order, so the next drain delivers them and no message is dropped.

Today the drain in BaseMessageSender gathers plain items into plainMessages. It stores only item.message, and by the time they are sent those entries have already left the queue. The send loop stops at the first sendItem that returns false. The failed message and everything after it are then gone, because the drain keeps no copy of them and the queue no longer holds them. I can't simply skip the failure and carry on, because the existing rule that a failed send stops the batch probably protects ordering and avoids pounding a link that is down. So I keep the break. Before it, I push the unsent tail back onto the front of the queue, inside a lock on queue. For that to work, the list has to hold the SendItem wrappers rather than the bare messages, so they can go back as they were. Putting them at index 0 keeps them ahead of anything enqueued while the send was in progress.

The test queues three plain messages and uses a link that refuses the second one once. After the first drain only the first message has been sent. After the second drain all three have gone, in order, and the queue is empty. That pins down both the order and the fact that nothing is dropped.